The Robolectric screen tests each wire up their own harness. Every class repeats the runner and config annotations, a Koin start/stop rule, a compose rule, a string lookup helper, and its own way of launching the app or setting content. The copies have drifted apart. Some use an Android compose rule on ComponentActivity, some use an empty rule with ActivityScenario, and helpers like inject and s are redefined in several places. I want these screen tests, the landing page test among them, to share one common setup. Each test should then read as just the screen behaviour it checks, and new tests should be cheaper to write.

LandingScreenTest currently runs under RobolectricTestRunner with the application set in @Config. It declares ComponentHostRule at order 0 and a createAndroidComposeRule<ComponentActivity>() at order 1, and defines its own s() through compose.activity.getString. It opens the landing page with compose.setContent { AdminApp(showLanding = true) }. Its CTA loop clicks, waits, and then presses back through compose.activityRule.scenario.onActivity. AnalyticsTest, CustomersScreensTest and ReceivablesScreensTest each carry a stopKoin ExternalResource and an empty compose rule of their own, and AnalyticsTest also has a local inject, a local s, and a password literal. That duplication is the problem.

I'll move all of that into a shared base class, AppTest, in the screens package. It holds the runner and the rules and exposes launch(), launchAt(), onActivity, waitForText, clickText and waitForNoText. Alongside it go top-level s, inject and PASSWORD. Subclasses keep only @Config(qualifiers = "w1280dp-h1000dp") and extend AppTest. The landing test then launches the app and calls setContent on the launched activity through onActivity, so it no longer needs a ComponentActivity compose rule. That keeps the real Koin graph the test's doc comment promises. I'm choosing a base class over a shared JUnit rule object because the helpers are called unqualified from test bodies, and inheritance gives that without any prefixing.

One thing I'm wary of is that the activity AppTest launches may already set its own content. Calling setContent again from onActivity should replace it, and waitForText on the hero title confirms the landing page actually appeared. The back press in the CTA loop has to reach the same activity's dispatcher, which onActivity now provides. Several other screen test files still need the same conversion, and their local helpers like customer and receivable need a look to see whether they belong in the base. Each converted test should still pin down the same behaviour as before. For the landing test that means the sections render and every CTA reaches login or signup and returns to the hero title.